The FAQs and Terms buttons on the rewards "learn more" screen open web pages whose addresses are hardcoded in the fragment. They should be configurable per build or locale without code edits, so the links can be updated or localized from app resources.

Right now onClick in RewardsLearnMoreFragment builds a Bundle with a literal "weburl" string for btnFAQs and another for btnTerms, then hands it to WebviewFragment through MimelorFragmentActivity.fireFragmentIntent. Because the URLs are Java literals, any change to the target site, any per-flavor override and any localized page means editing the fragment. I'll read them with getString from two string resources, rewards_faqs_url and rewards_terms_url. That keeps the "weburl" key and the WebviewFragment hand-off exactly as they are, and it lets resource qualifiers do the per-locale or per-build work.

The two resources need adding to the strings file with the current addresses as defaults. Any other screen that hardcodes the same links probably deserves a check too. getString needs the fragment attached, which holds inside a click handler. A test should confirm that tapping each button passes the resource value under "weburl" to WebviewFragment.